The banner button's icons call a RowScope method through an unclear one-letter name, `rowScope.b(...)`, for both the leading and the trailing icon. Readers can't tell from that name that the call centers each icon vertically in the row. These call sites should use the readable RowScope alignment API so the code says what it does. Layout and behavior must stay exactly as they are.

In BannerButtonContent, each icon modifier is built from `emptyModifier`. It gets padding of `spacing.icon`: in the third slot for the leading icon and in the first slot for the trailing one. It is then sized with `iconSizes.button`. The result is wrapped in `rowScope.b(..., centerVertically)` and then tagged with `ModifierExtensions.testTag`. The comment already says both icons are centered vertically, so `b` is almost certainly RowScope's vertical-alignment modifier, and `align` is the name that says so. I'm renaming only the call on the scope. The padding helpers `g_2.j`, the sizing helper `i_2.l` and the `composer.z` lookups stay as they are. Renaming those is a separate job, and changing them here would add risk.

The same kind of cleanup is happening in neighbouring files, where anchor and semantics types get readable names. I should still check that the RowScope type has an `align(Modifier, Alignment.Vertical)` overload that matches the existing argument order, and that no other call site in this file still uses `b`. A test should confirm that the leading and trailing icons keep their test tags, keep the button icon size, and stay vertically centered in the row.